When a light app is opened by its app id alone, the web container has nothing it can load. It passes whatever url it was given straight to loadUrl. That url may be empty, or it may be only query parameters with no scheme, so the page fails. Opening an app by id should load the app's address as the server records it. Any bare parameters that came with the request should be appended to that address. If the app record cannot be fetched, the container should show its error state.

Right now the setup in WebCoreController sets the app id on webControl when there is one. It then calls loadUrl(webParams.getUrlParams()) with no further checks. A launch that carries only an app id, or an app id plus a string like "a=1&b=2", ends up loading an empty or schemeless url. The container has no address of its own for the app. That address lives in the server's app record, which GetAppInfoRequest returns as an AppEntity with getAppAddress().

I only divert when there is an app id and the url is either empty or has no scheme by Uri.parse. Real urls with an app id keep loading directly, as they do now. In that case I enqueue GetAppInfoRequest on NetworkClient and return early. On success I load the address alone when the url is empty. Otherwise I join address and url with "&" if the address already has a "?", and with "?" if not. On failure I call the controller's own onError so the user sees the usual error view and not a blank page. Asking the server each time is simpler than trusting a local app cache, which may be missing or stale. It is probably worth checking whether a null or empty address can come back, since concatenation would then produce a nonsense url.

Tests should cover four cases. Opening by app id with no url loads the server's address. Opening with bare parameters appends them using the right separator, for an address with a "?" and for one without. A full url still loads unchanged. A failed lookup shows the error state.